When a user picks a new profile picture on the personal data screen, either from the camera or from the album, the upload sometimes starts before the chosen picture has been written to the image loader's disk cache. The upload reads that cached file, so it can find nothing and fail, or send a stale picture. The upload should begin only once the picture is actually available. The test for this flow should then pass without polling for the cached file.

Right now, in onActivityResult, both the camera branch (the case just before 4002) and the album branch (4002) do three things in order. They ask ImageLoaderUtil to display the URI in MyShoppingPersonalDataImageView. They grab userFile from ImageLoader.getInstance().getDiscCache().get(uri). Then they immediately send message 300 to the handler, which starts the upload. displayImage is asynchronous, so the disk cache file may not exist yet when message 300 is handled. The test in MineJobsTest has been working around this by sleeping in a loop, up to 200 times 25 ms, until the cached file exists.

The fix is to fire message 300 from the image loader's completion callback rather than right away. ImageLoaderUtil currently hard-codes a null listener in displayImage. I'll give it an overload that takes an ImageLoadingListener and passes it through, and keep the three-argument version delegating with null so the other callers don't change. I believe that when the image is displayed, the disk cache already holds the file, because this loader caches to disk before decoding. That ordering is what makes onLoadingComplete a sound trigger. In the activity, one SimpleImageLoadingListener field that sends 300 in onLoadingComplete serves both branches. Fetching userFile stays where it is. get() only computes the cache path, so the File reference is valid before the file itself is written.

Edge case: if loading fails or is cancelled, no upload is sent now. That seems better than uploading a missing file, but it leaves no user feedback, which probably deserves a look later. The test should drop the sleep loop and its ImageLoader import. It should just idle until the face image URL changes, then assert the new URL prefix.